After a staging-location barcode is scanned and resolves to exactly one translation, the mashup only validates the result and returns. The pick request's stock never moves in SIM. Scanning a valid staging location should deposit that stock in SIM at the translated location, so that inventory reflects where the items were actually staged.

Right now the mashup moves pickRequestId from the request into the UI context, then checks the translation node list. It throws MSG_StagingTranslationNotFound when the list is empty and MSG_MultipleHoldLocationsFound when it has more than one entry. In the single-match case it simply returns eOutput, so the scan is accepted but nothing changes in SIM. The missing step is acting on that one translation.

I'll add a final else branch, so the deposit runs only in the exactly-one case and the two error paths stay as they are. In it I read the locationId attribute from the translation's SIMLocationContextualInfo child and pass it, with uiContext (which carries pickRequestId), to a helper that performs the SIM update. If that child element is missing, the lookup probably yields null, and I need to check how the helper and SCXmlUtil handle that. A test should cover the single-translation case calling SIM with the right locationId and pickRequestId, and the zero-match and multiple-match cases still throwing without any update.